Opening the sub-comment view while offline leaves the shared sub-comment list unset or holding stale data from an earlier view. Also, a pull-to-refresh attempted without a network can leave the loading dialog on screen. The view should start with an empty list in both cases, and the dialog should never stay stuck.

On the first load, guarded by isSetData, the view only resets DataManager.mSubComment to a new ArrayList in the online branch. When NetworkUtils.getNetWorkState returns 3, which means no network, it shows the no-network toast and leaves mSubComment as it was. That could be null, or the list from whatever view last used this static field. Anything that reads it afterwards, such as the list adapter, probably gets stale entries or a null. I'm moving the reset ahead of the network check so the list is always fresh once isSetData is first handled, whatever the connectivity.

In the refresh path, the offline branch completes the pull-to-refresh and shows the toast, but it never closes mDialog. If a caller such as refresh() shows the dialog before reaching this point, it would spin forever. Dismissing it there is harmless if it isn't showing. A test should open the view offline and check that mSubComment is empty and not null, then refresh offline and check that no dialog is left showing.